When someone opens an existing product in the product edit screen, it treats the product as modified even if they change nothing. Leaving the screen then brings up a discard or unsaved-changes prompt that isn't needed. A product should count as modified only when the user actually changes something from what it was opened with.

Today checkProductModified reports a change whenever the image controller is not empty or any of the name, description, original price, price or stock fields has text. That works for a new product, which starts blank. For an existing product, which has an orderProductId, the screen opens with those fields filled from the intent extras, so the check always returns true.

When orderProductId is not blank, I'll compare current state against the intent extras instead. Each EditText is compared with its extra, and a missing extra is treated as an empty string so a blank field matches a null extra. For images, I'll join the paths from imageController.getImageInfos() with ";" after each one and compare that string with the OrderProductImageId extra. This assumes the extra uses the same format, with a trailing separator, which I still need to confirm where the intent is built. I'll keep the blank-field check for new products.

A test should open an existing product, leave without edits and expect no prompt. It should then edit one field and expect the prompt.